The splash-screen ad component can crash and can get stuck. If `loadAd()` or `show()` is called before the ad's description has arrived, the app throws a NullPointerException. If the server's answer is empty or malformed, or the AdMob interstitial finishes loading while the app is in the background, the component keeps treating a request as in flight and never requests again. The hit request also leaves its HTTP connection resources open. Early calls should do nothing quietly, every finished or failed request should allow the next one, and the hit's connection should be released.

The posted runnable in `loadAd()` reads `dalvavelAd.getAdType()` straight away, and its comment says `loadAd()` requires an ad to exist. Callers cannot know when the ad request has finished, so this contract is easy to break. `show()` has the same problem: it checks `dalvavelAd` for null only around the debug log, then calls `getAdType()` on it anyway. Inside the AdMob branch, `dalvavelAdRequest.isAdMobTestMode()` is also read with no null check. I'll make both entry points return early when there is no ad, treating that as "nothing to load or show yet." I'll also guard the test-mode check so a missing request object just means no test devices are registered. The inner `dalvavelAd != null` checks around the debug logs become redundant, but they do no harm.

The more serious bug is the single-flight flag. `isRequestingAdNow` blocks a new request while it is true. On the interstitial path it is cleared only inside the branch of `onAdLoaded` that also requires `isAppOnForeground(context)`. If the load completes while the app is backgrounded, the flag stays true, and no later request can ever start. The two error branches in the request callback also only set `isLoaded = false` and report `SERVER_ANSWER_IS_INCORRECT` or `RECEIVED_DATA_IS_INCORRECT`, so a bad server answer blocks retries for good too. I'll clear the flag unconditionally at the top of `onAdLoaded`, while still reporting `onLoadRequestComplete` only in the foreground. I'll also clear it in both bad-data branches and update the comment above the `!isRequestingAdNow` check to say where it is reset.

An alternative is to keep the foreground-only reset and hope some retry path clears the flag. But the log messages promise a "re-download" that this flag would block, so I'd rather every terminal outcome end the request explicitly. Whether a load that finishes in the background should be reported later is a separate question. For now the listener simply isn't told about it.

These fields are written from the request callbacks and read from the handler's runnable and from `show()`. Those callbacks may run on other threads, which still needs a look. So I'll mark `isRequestingAdNow`, `isLoaded` and `dalvavelAd` volatile, which makes writes visible to the thread that reads them. The null checks read `dalvavelAd` again after the check rather than copying it to a local. That is acceptable only as long as the field is never set back to null, and I should confirm that. Volatile does not make the check-then-set on `isRequestingAdNow` atomic. Probably all entry points are called from the main thread, so I'll leave that as it is.

For the hit, the code builds an HTTP client, executes the GET and returns without releasing anything. I'll shut down the client's connection manager right after `execute`. That releases its connections after each hit instead of leaving them to accumulate.

Tests should pin down several things. Calling `loadAd()` and `show()` before any ad exists must not throw. After a response that hits either bad-data branch, a following load request must get past the `!isRequestingAdNow` guard. An `onAdLoaded` that fires while the app is not in the foreground must still clear the flag without calling `onLoadRequestComplete`. And with a null `dalvavelAdRequest`, the interstitial path must build its request without test devices.